If the screen rotates while a login request is still in flight, the login gets lost. The recreated login screen never finishes, and the user is never signed in. A login that is pending when the device turns should still complete and close the screen with a successful result.

Right now LoginFragment is destroyed along with its activity when the configuration changes. The answer to a pending login probably comes back to the old fragment and old activity, so the new LoginActivity never gets finished or given RESULT_OK. The simplest fix is to call setRetainInstance(true) in onCreateView, so the fragment survives recreation and the pending login reaches the new activity. I'm choosing that over moving the request into some other holder.

Keeping the fragment alive means mLayout's disabled state can carry over while a request is pending. Its children stay enabled, though, so the button and the keyboard's send action could start a second login. I'll make doLogin return early while mLayout is disabled.

The test builds the activity with setup() and submits the tester credentials. It then recreates the activity through the ActivityController and idles until the new activity is finishing. It asserts RESULT_OK and checks that pref_auth_user_id holds the tester email.